The rescue input fragment no longer fits the shared helper and widget APIs that the rest of the app now uses. Its date, text, validation and click helpers, the `CommonItemView` methods it calls, and the vehicle type picker entry point all go by names the other screens have moved away from, so the screen is out of step and probably will not build. Bring the fragment in line with the current API so it compiles again. Validation rules, toast messages, required-field checks and vehicle selection must behave exactly as they do now.

Right now `RescueInputFragment` imports free-standing helpers straight from the `unnamed` package: `addTextChangedListener`, `convertDateFormat`, `toDateTimeText`, `isPhoneNumber`, `isPlateNumber`, `isVin` and `setSingleClickListener`. It also calls `CommonItemView` through `enableVinInput`, `setOnContentChangeListener` and `hasContent`, and it opens the vehicle type picker with `VehicleTypePickerActivity.launcher`. The screens around it have moved to a different shape. Their imports now come through `DateUtils`, `StringUtils` and `EditTextUtils`, for example `unnamed.DateUtils.convertDateFormat` and `unnamed.EditTextUtils.addTextChangedListener`. Their item views use `setVinInputMode` and `setContentText`. So this fragment is still written against the old surface, and it probably stops compiling once the old names are gone.

The fix is to rename each call site so it matches the new API. `addTextChangedListener` is imported through `EditTextUtils`. `convertDateFormat` and `toDateTimeText` come through `DateUtils`. The string checks come through `StringUtils` as `checkPhoneFormat`, `checkVin` and `checkPlatNumFormat`. The click helper becomes `singleClick`. On the view side I use `setVinInputMode`, `setOnContentChangedListener` and `isFilled`, and the picker is opened with `VehicleTypePickerActivity.show`. I take these names from what the helper objects and the widget expose now. `checkPlatNumFormat` is spelled oddly, but the call has to match the name as it exists.

I could instead keep a few thin wrapper extensions under the old names so this file needs no edits. The other screens are being moved onto the new names directly, though, and wrappers would leave two spellings for the same check that someone would have to remove later. A direct rename also keeps the call sites easy to compare with the sibling activities.

Behaviour has to stay exactly the same, so I keep every condition in place and change only the identifier. The phone check still runs on the content of `item_phone` and shows "请输入正确的联系电话" when it fails. The VIN and plate checks still apply only when `vin.isNotEmpty()` or `plateNum.isNotEmpty()`, so leaving either field blank is still allowed. `notifyValidity` keeps both branches. When `btn_source_insurance` is selected, it also requires `item_insurance_company`. Otherwise it checks only accident time, contact and phone. The picker callback still sets `this.vehicle` and builds the trimmed brand/serial/type text with `setContentText`. One thing I still need to confirm is that `isFilled` treats whitespace-only content the same way `hasContent` did. If it doesn't, the submit button would enable at different times even though the code reads the same.

I also need to check that `convertDateFormat` is not called here with a named argument. The sibling activity changed `toFormat =` to `to =`, and if this file passes that parameter by name, that call must change as well. Beyond this file, other users of the old top-level helpers and old `CommonItemView` method names probably need the same treatment, and a project-wide search for the old identifiers will show what is left.

Tests should pin down the validation outcomes, not the names. A malformed phone number must produce the phone toast and a `false` result. An empty VIN or plate must pass, while a malformed non-empty one must fail with its own message. The validity callback must report `false` when any required field is empty, and it must check insurance company only when the insurance source is selected. Selecting a vehicle from the picker must store the vehicle and fill the vehicle type field.